After the custom lock screen is shown and then dismissed, the phone's own system keyguard stays turned off. Each time the lock screen resumes, it suspends the system keyguard, and nothing ever turns it back on. The device is then left without its normal lock until something else restores it. The system keyguard should be held off only while the lock screen is in the foreground, and it should come back as soon as the user leaves it. The existing lock screen test should also verify that it returns.

In onResume, LockScreenActivity asks the KeyguardManager for a new KeyguardLock named "keyguard" and calls disableKeyguard on it. That lock lives only in a local variable, and the comment there admits that nothing in the class re-enables it. onPause resets mShown and releases the media player, but it leaves the keyguard alone. Once the user slides the lock screen away, the system keyguard therefore stays disabled. Re-enabling goes through the same KeyguardLock object, so losing the reference is the real cause.

My fix is to keep the lock in a field, kl, assigned in onResume, and to call kl.reenableKeyguard() in onPause. Pairing it with onPause rather than onDestroy mirrors where it is disabled. Every resume disables it and every pause restores it, so a pause/resume cycle never leaves it stuck off. onDestroy may also come late or not at all. Because onResume always runs before onPause, kl is set by the time onPause uses it. Each resume creates a fresh lock, so the field only needs to hold the current one. I'll update the onResume comment to say onPause now re-enables the keyguard.

In the existing TelbedorLockScreenTest, I'll keep the ActivityController instead of calling get() straight away, so the test can drive the later lifecycle steps. After the swipe finishes the activity, the test takes a KeyguardLock from the KeyguardManager, checks through its shadow that it is disabled, then runs pause, stop and destroy, and asserts it is enabled again. That pins down both halves: disabled while shown, restored once left. This relies on Robolectric's shadow sharing enabled state across locks, which I should double-check.